The review manager in core.domain imports Either, ErrorResult and Success from an either package and AppLoggerHolder from a logging package. Other files use differently named in-house equivalents (functional, result, Q3). We want one standard set of libraries everywhere, so the result and logging types are consistent across the app.

PlayStoreReviewManager wraps the review flow in Either and reports through AppLoggerHolder. Both come from small in-house packages, either and logging. Other files reach the same concepts through functional, result, app.result or Q3, so one idea lives under several names. I'm standardising on Arrow's Either and on Timber for logging. Rather than rewrite every call site, I'll alias the imports: Either.Left as ErrorResult, Either.Right as Success, and Timber as AppLoggerHolder. That way the class body stays untouched.

The risk is in signatures. Arrow's Left and Right need to be built the way the old ErrorResult and Success were, with a single value. Any property access on them, or a when branch that matches them, has to line up with Arrow's types. The logger calls also need to match what Timber offers. I still need to check the review manager's body for both of these. A compile across all migrated files plus a test of the success and failure results from requesting review would pin it down.